The members injector for BaseConfirmTransactionActivity is written against two types with unclear names, b_2 from M9 and d_2 from X9, instead of Dagger's own MembersInjector and Provider. The neighbouring injectors and the view bindings in the module are being moved onto the real library types. While this class keeps the odd names, it does not line up with BaseActivity_MembersInjector and the rest of the wiring. It also cannot be read without knowing what those names mean. The class should declare itself in Dagger's terms and keep its behaviour exactly as it is.

Today the class implements b_2<BaseConfirmTransactionActivity>. It keeps three d_2-typed fields: appConfigProvider, themeManagerProvider and smsRetrieverUtilProvider. The constructor takes the three in that order, and the static create method returns a b_2. The class comment says the two base-class fields go through BaseActivity_MembersInjector and smsRetrieverUtil is set here. That injector is now typed against dagger.internal.Provider, and its sibling BasePayTransactionPinActivity_MembersInjector is moving to dagger.MembersInjector and dagger.internal.Provider. So b_2 and d_2 most likely play those same roles, and the names are the only thing wrong.

I am swapping the two imports and renaming the types, nothing more. That means the implements clause, the three field types, the constructor parameters and create's return and parameter types. I could wrap or alias the old types instead, but that would only keep the confusion going. I am not changing parameter order either. Generated components call create positionally, and this class takes appConfig before themeManager, which is the opposite of the pay-pin injector. Swapping them to match would silently pass the wrong providers.

Before I'm done I should check the rest of the file that isn't part of this edit. That covers the injectMembers override and any static inject helpers, which probably still name d_2 or call get() on it. I also need to confirm that dagger.internal.Provider really is the type BaseActivity_MembersInjector.create now expects, because the base-class fields are forwarded there. Callers that build this injector, probably a generated component, must pass matching Provider instances. For a test, I'd build the injector with stub providers, inject an activity, and assert that appConfig, themeManager and smsRetrieverUtil each get the instance from the right provider. That pins down the argument order.